When a user drags device-preview features into a new order and confirms, the order snaps back to the default ranking instead of keeping the dragged order. Also, feature 19 shows the arming title instead of the audio-detection title. Both should reflect what users expect.

In commitFeatureOrder, every entry in features has its weight set to getFeatureRank(it.feature), which is the controller's default rank. The notifyDataSetChanged that follows probably re-sorts by weight, so the user's dragged arrangement is lost and the returned ids come back in default order. The existing comment already says as much. The list itself is in the dragged order at that point, so the fix is to take each row's position as its weight: index + 1, ranks starting from 1. Any re-sort then keeps the same order. I'm not changing getFeatureRank, because other callers probably rely on it for the default layout.

Separately, the title mapping groups 6 and 19 together. Feature 19 needs its own title, common_config_detect_audio_title. A test should drag a feature to a new position, call commitFeatureOrder, and check that the returned list matches the dragged order. It should also check that feature 19 resolves to the audio title while 6 keeps the arming title.